Two public methods on the pin pad manager have parameter names that mislead callers. In loadKekEncryptedMainkey, the third byte argument is called keyVale, which looks like a typo for "key value", but it is really the download mode handed to the service. In loadTekEncryptedWorkKey, the first argument is called tekType_type, which is redundant and awkward. Anyone reading the Javadoc or relying on IDE parameter hints gets confused about what to pass. The names and the matching @param tags should describe what the arguments actually mean, with no change in behaviour.

Right now loadKekEncryptedMainkey takes (keyType, index, keyVale, mainKey, checkCode) and passes them in that order to pinPadService.loadKekEncryptedMainKey. It then gives the returned code to DeviceErrorHandler.throwException. The third argument is one byte. Judging by what the service does with it, it is the download mode and not a key value, so keyVale is both misspelled and wrong. I'll rename it downloadMode in the signature, the @param tag and the call. I'm not changing its type or where it sits in the argument list.

loadTekEncryptedWorkKey has the same kind of problem on a smaller scale. tekType_type repeats itself, and its Javadoc says it is the single-key type. I'll rename it tekType, update the @param line, and pass it to pinPadService.loadTekEncryptedWorkkey. I'm leaving tek_index and wk_type as they are. Renaming them would widen the change past the two names that actually mislead, even though that leaves the method's naming style mixed.

Java parameter names are not part of the binary or source contract, so no caller needs to change. Argument order and types stay the same, and the calls still go straight through to the same service methods. Because of that, I'm not planning a new behavioural test. A build is enough to confirm the renamed identifiers are used consistently inside each method body. I'll probably also check the interface-side documentation that the Javadoc link points to, in case it uses the old names.